The CSProto message classes, StWallpaper among them, do not compile. Their builders cannot create messages through the builder-taking constructor, and the writeReplace override that supports Java serialization is rejected. Every message class in the package needs to build again, with builder use and serialization working as before.

The builder-taking constructor of CSProto$StWallpaper is private. The builder is probably a separate class in the same package rather than a true nested class, so it cannot call that constructor. I am making it package-private instead of public. That lets the builder reach it while keeping it out of the outside API, where callers should keep using newBuilder.

The writeReplace override calls super.writeReplace(). That method in GeneratedMessageLite probably declares the checked java.io.ObjectStreamException. An override that neither declares nor catches it is an error. Declaring it is right: it matches the parent contract, and catching and wrapping it would change how serialization failures show up.

The same two faults appear across the other CSProto classes, including LogoutCS, RankItem, AdStruct and GetBannersSC, so each needs the same change. Classes I have not opened still need a look. A test should build a StWallpaper through its builder and round-trip it through ObjectOutputStream and ObjectInputStream, expecting an equal message back.